The armor stand renderer draws the plain Steve model on every pass, even when an entity is present and its own renderer draws it too. This probably makes the stand render twice or overlap. The plain model should be drawn only when there is no entity.

Right now, after the armor-specific model handling, the method always pushes a matrix, calls preRenderScale(entity), translates up by 0.081875, clears field_78091_s, and calls func_78088_a on this.model. Then it goes on to fetch the entity's Render from RenderManager.field_78727_a and probably draws the entity through that. When an entity exists, the plain model is extra work layered on top of what the entity renderer produces, and that is likely the visual glitch. The existing comment even says this runs "on every pass".

I'm wrapping the plain-model block in an entity == null check and leaving the later lookup of the entity's renderer alone. I'm not restructuring the armor branch above it. With null, preRenderScale keeps its default 0.9375 scale, so the fallback looks the same as before. The comment needs updating to match.

A test should cover two cases. With a null entity, the plain model still draws once. With a real entity, func_78088_a on this.model is not called from this block.